When the score service restarts its import loop while the previous loop is still waiting on a slow site, the old loop does not end. It sees the running flag set again and keeps going next to the new one, so two loops fetch and write the same matches. Stopping the service does not reliably end the loop either. Also, a match whose stored data is unchanged does not get the later per-match updates, such as being marked for an event fetch. Exactly one import loop should run, and it should end promptly on destroy.

Today onDestroy clears mRun and calls mImportThread.stop() inside a try block that logs any exception. Thread.stop is deprecated and probably just throws on Android, so the loop only ends when it next checks mRun, which may be up to a full 60-second sleep later. StartImportThread clears the flag, interrupts the old thread, waits 100 ms and starts a new thread whose for-loop sets mRun back to true. If the old thread is blocked in a network read rather than in the sleep, the interrupt does nothing, and by the time it returns mRun is true again, so it carries on as a second loop. Neither mRun nor mImportThread is volatile, so one thread may not even see another thread's writes.

I don't want to rely on timing or on a longer wait. Instead, each loop should own its run: it continues only while mRun is true and mImportThread is still the current thread. A replaced thread then exits on its next check, however long its read takes. Both fields become volatile so the check sees the latest values. In onDestroy I replace stop() with interrupt(), which cuts the sleep short after mRun is cleared. I keep the try block so that a failure is logged and the matches are still saved. Both javadocs need updating to describe this.

While in the merge code I also fix a gap. When the fetched match differs from the stored one, the stored entry is replaced. When it is the same, m is probably still the freshly parsed object, so the later event-fetch marking goes to a throwaway object. Pointing m at the stored match m2 fixes this. For the test, I use a local HTTP server that holds its response. I send a second start command while the first loop is reading, then release the server. The test asserts that the old thread dies and the current mImportThread stays alive.